The prediction service client picks its backend from a general environment setting rather than from the club API environment that the testing options set for predictions and polls. Its Custom URL comes from that same general setting too. Predictions should follow the club API choice: production, development, or the custom URL entered for the API.

Right now resolveSiteUrl switches on config.environment and, for Custom, returns config.customUrl. Both come from the EnvironmentConfig type in the environment package. The app.config EnvironmentConfig, which AppConfig extends, splits environments per area. There, apiEnvironment is documented as the club API (predictions and polls), and environment belongs to the logging configuration. Keying the client off environment would tie prediction URLs to the logging choice. So I am switching the import to app.config.EnvironmentConfig, reading apiEnvironment, and returning apiCustomEnvironment for Custom. The case labels Production, Development and Custom still match the EnvironmentType enum, and the default branch still throws rather than falling back.

One edge case: apiCustomEnvironment defaults to an empty string, so Custom with nothing typed yields an empty base URL. I am leaving that behaviour alone here. Callers that build the client still need a look, because they probably pass the old config type. A test should pin each apiEnvironment value to AppConfig.API_URL, AppConfig.DEV_API_URL or apiCustomEnvironment. It should also check that changing environment alone leaves the URL unchanged.